The field names in AdRecord are misleading. `event` holds an AdActionInfo, `name` holds an ad position id, and `priority` holds a screen orientation. Anyone reading code that uses a record, such as the reward video screen, has to guess what each value means. The fields should be renamed to say what they carry.

AdRecord is a plain holder with public fields. `event` holds an AdActionInfo, which callers read for things like `videoUrl` and `countDownTime`. `name` holds a position id. `priority` holds an int that is really an orientation. It has a four-argument constructor, a two-argument one that leaves the int at 0 and the listener null, and a no-argument one. The class Javadoc says a clone is shallow and shares the first field and the listener. I'll rename the fields to `adInfo`, `posId` and `orientation`, and rename the constructor parameters and both comments to match, so the docs don't go stale.

The fields are public, so every reader has to change with them. RewardVideoActivity reads `record.event.videoUrl` and `record.event.countDownTime`, and other users probably exist too, so I'll search the project for each old name. I am not adding accessors or changing behaviour. The two-argument constructor still leaves the orientation at 0, and clone stays shallow. Recompiling catches any missed use. A small test could build a record through each constructor and check the field values and defaults.